The base activity exposes its shared view binding under the generic name `binding`, which subclasses probably also use for their own typed bindings, making it unclear which one code touches. The shared field should be renamed to `backgroundHelper` and subclasses moved over, with the teardown behaviour kept.

Today BaseActivity declares a public ViewBinding field named `binding` next to `currentFragmentTag` and the repositories. In the teardown path it unregisters the cart, Firebase token and net-price receivers, then sets `this.binding` to null before detaching the login fragment's response receiver. Subclasses that declare their own field called `binding` quietly hide the inherited one. Reads in the subclass then go to its own field. The base field is the one cleared on teardown. That probably explains the confusion. Changing visibility or making the field generic would mean touching every subclass's types, so I am doing a plain rename, which keeps the type and access the same.

The clearing in teardown has to follow the rename so the binding is still dropped and no view hierarchy is held after the activity goes away. Every subclass that reads or assigns the inherited field through BaseActivity still needs a look and an update, or the build will break. The name `backgroundHelper` does not say much about a ViewBinding, but it is the name chosen. A test should check that subclasses compile against the new name and that the field is null after teardown.